In the forum home feed, a union post whose image list is null is not bound at all. The row keeps the text, click listeners and image layouts of whatever post was shown in that recycled view before, so users can see another post's pictures or open the wrong item. Posts with no images, or with fewer than two, should still show their own content and show no stale image layouts.

Today `bindTo` in `ForumHomeUnionVH` returns at once when `getImages()` is null. Nothing is assigned to `value` and no listeners are set, so a recycled holder keeps the previous post's state. The code also only touches visibility when there are exactly two images or three or more. A list with zero or one image leaves `forumUnionDoubleLay` and `forumUnionTrebleLay` however they were last set, so a stale layout can show. The root cause is that a null list and a short list are both treated as "do nothing" rather than as "no images".

I'll treat null as a count of zero by computing `imageCount` once, then always assign `value` and carry on binding. When the count is below two I'll hide both layouts explicitly. The two existing branches will test `imageCount` instead of calling `value.getImages().size()`, so they never dereference null. I'll still call `getImages().get(...)` inside those branches, which is fine because the count is at least two there. I'd rather normalise the count than wrap each branch in a null check, because that keeps the branch logic unchanged.

Tests should cover four cases. A null list should give no exception, both layouts hidden and `value` set. Zero or one image should hide both layouts after a holder that earlier bound three images. Two images should show the double layout, and seven should show the treble layout with three tiles.